This file's code is very hard to follow. It refers to data models, the serialization descriptor, the coroutine-suspension marker, the image size type, and several composable helpers and effects through short, meaningless names and single-letter fields. Examples are `descriptor.e`, `descriptor.a`, `results.b`, `itemsData.j` and `size.a`. No reader can tell what a search result, recommendation chip or swim-lane title actually is. Please make the code refer to these by their descriptive, project-level names and accessors, with no change to behaviour. That way the search screen, the missing-field errors and the bitmap sizing can be read and maintained.

Today, `throwMissingFields` and `throwUnknownFields` take an `O6.g0_2` descriptor. They read field names straight out of its array `e` and the serial name from its field `a`. `SearchScreen` decides on "No Result Found" by checking whether `results.b` and `results.a` are both empty. `VerticalSwimLane` pulls its title and items from `itemsData.j` and `itemsData.e`. `drawableToBitmap` compares its size against `t3.h_2.c` and reads `size.a` and `size.b`. None of these names says what it holds, and the comments have to explain them in terms of the same opaque letters, such as "descriptor.e[34]". The real need is readability. The meaning already exists in the project's named models, the serialization descriptor interface and the coroutine singletons, and I want the code to use those.

For the two missing-field helpers, I plan to accept the public `SerialDescriptor` interface and call `getElementName(i)` and `getSerialName()`. I won't just rename the concrete class's fields. Going through the interface means any descriptor works, and the code no longer depends on one implementation's internal array layout. I still need to confirm that the concrete descriptor's `getElementName` returns exactly the entries that `e` held, and that `getSerialName` returns `a`. If so, the exception built by `L6.c_2` carries the same message. The bit walk stays as it is: the masks, the `index * 32 + bit` indexing and the unsigned shift that lets bit 31 be reached all remain untouched.

The model renames need care in the mapping, not just the spelling. `b` becomes the programs list and `a` the episodes list in the search response. The empty check is a conjunction, so a swap would not change that one condition. The field names still matter for every other reader of the class, though, so I'll check them against the model's definition. In the same way, `j` and `e` on the watch data must really be the title and the item list. Likewise `a` and `b` on the size must be width and height, and `c` must be the unspecified sentinel that the `c_2.j0` equality tests against. If width and height were crossed, non-square targets would silently get the wrong multiplier.

The Compose pieces need the same discipline. `SearchScreen` uses two saveable defaults: the one used for `queryState` is a string provider, and the one for `restoreFocusState` a boolean provider. Confusing them would only fail at runtime. The default click handler, the screen-view and placeholder effects, the conditional focus effect and the two text-field slot lambdas must each map to the right named object. So must the focus-request coroutine and the settings restart lambda. Their constructor argument order must match what those classes expect. The `k6.a_2` suspension marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, so the `result == suspended` comparisons keep working only if that is the same singleton instance. I believe it is, but I will verify.

Other files define or rename these types, and every caller of `throwMissingFields`, `throwUnknownFields`, `VerticalSwimLane` and `drawableToBitmap` must compile against the new parameter types. That probably includes generated serializers that currently pass the concrete descriptor. I'll also update the doc comments so they describe elements by index rather than by array slot, and name the default click handler by its real name.

Tests should pin down the documented examples. With `goldenMask[1] = 0b101` and `seen[1] = 0b001`, `throwMissingFields` must report element 34. With `seen` `0b0110` and `goldenMask` `0b1111`, `throwUnknownFields` must report elements 0 and 3. Both must carry the descriptor's serial name. For `drawableToBitmap`, an unspecified size with a `BitmapDrawable` whose multiplier is 1.0 should return the same bitmap, and a 100 x 50 drawable at multiplier 2.0 should yield 200 x 100. A search result with both programs and episodes empty should show the empty state, and one non-empty list should show the grid.